The Indices tab in Markets stays empty for a signed-in user. Its market data is fetched only when the session is not active, which is backwards. Signed-in users with an active session should see their indices load when the page comes up.

Right now `refreshMarketData` in `MarketIndicesFragment` calls `fetchMarketData(exchangeSegment)` only when `sessionManager.isSessionActive` is false. The comment says the same thing, so the inversion looks deliberate even though it is wrong. A signed-in user with an active session therefore never triggers the fetch, and `marketDataList` stays empty. The fix is to flip the condition so the fetch runs when the session is active, and to correct the comment to match. I'm not dropping the guard entirely, because fetching without an active session is probably not intended. I still need to check the other callers of `refreshMarketData` to see what they assume about the session.

The test should pin the behaviour down before the user taps the tab. The Indices fragment is created beside Overview in `markets.childFragmentManager`, and its refresh should fill `marketIndicesViewModel.marketDataList` on its own. So I look that fragment up, which may be null at first, and wait until the list is non-empty. Only then does the test tap "Indices" and go on to the embedded detail checks.